The payment handlers only accept a non-null order for process events, user-interaction prompts and toasts. Some points in the payment flow have no order yet, but still need to report events, prompt the user or show a toast. These calls should work without an order.

In AlbeDorBaseBilling, onProcessEvent and promptToast forward the event or toast type and the order to _billing. promoteUserInteraction handles the shared block and limit dialogs itself and passes the other reasons to the store billing. All three declare order as a non-null PayOrder because PaymentHandlerInterface requires it. A caller without an order therefore cannot reach these methods. I could build a placeholder PayOrder, but it would put a made-up orderId into logs and toast text. Making the parameter PayOrder? states the real situation.

The interface and every implementer need the same signature: AlbeDorBaseBilling, AlbeDorBilling, WebBilling, GoogleBilling and CloudGoogleBilling. Debug logs change to order?.orderId. The toast texts in AlbeDorBilling will fall back to an empty string when there is no order. The branches in promoteUserInteraction still need a look for any non-null use of order. A test should pass null to each of the three methods, check that nothing throws, check that the toasts render with an empty id, and check that null is forwarded unchanged to _billing.